Owed credits ("PendingWinnings") are written and read in two places, the global casino tables and each casino terminal, using the same Player/Amount list format but two separate copies of the code. The copies have already drifted. The terminal skips an entry that has no player when it reads, but the global loader reads every entry with no such check. I want both owners to share one definition of the format, and both to tolerate a malformed entry the same way, so the two cannot diverge again.

Today GlobalCasinoData.save builds a ListTag of compounds, one per pendingWinnings entry, each holding a "Player" UUID and an "Amount" double. CasinoTerminalBlockEntity builds the same list with a copied loop. On load, the global code reads every compound and puts getUUID("Player") and the amount into its map with no check. The terminal first confirms with m_128403_ that "Player" is present. So the two are meant to share a format but disagree on input they should reject. The cause is plain duplication.

I'll put a public static save helper and a public static load helper in GlobalCasinoData, beside the global data that already writes this format, and have the terminal call them. A separate utility class would also work, but it adds a file for two small methods. The load helper adds into a map the caller passes in rather than returning a new one. That keeps each caller's own behaviour intact: the terminal still checks that the tag is a list (m_128425_ with type 9) and clears its map before loading, while the global loader calls it directly on the list from m_128437_. The helper adopts the terminal's presence check, so the global loader now also skips compounds with no player. That is the one intended change in behaviour. An entry with a player but no amount still reads through m_128459_ as before.

The terminal needs an import of GlobalCasinoData. Tests should cover three things. A map saved and loaded through the helpers should come back equal. A compound without "Player" should be skipped on both the global path and the terminal path. A terminal whose tag has no PendingWinnings list should keep its existing entries, while one that has the list should replace them.